The high-floor banner loader builds its ad request and views with the in-house `mobileads` wrappers and `RequestBuilder`. It should use the standard Google Mobile Ads SDK types instead, so banners load through the same SDK as the app-open and native ads.

Right now the banner loader creates its request as `new AdRequest(new RequestBuilder(13))`, using the wrapper classes `mobileads.AdRequest`, `AdSize` and `AdView`. The app-open manager is moving to the real SDK types: `AppOpenAd.load` with `new AdRequest.Builder().build()`, and Firebase remote config. `AdManager` is becoming a plain class that imports `com.google.android.gms.ads.AdView` and `AdSize`. This loader reads `owner.adView`, which is declared as the SDK `AdView` there, and gets its size from `AdManager.computeAdSize`. That means this file has to switch its imports too, or the types stop matching.

The fix is small. I swap the three imports for the SDK ones, drop the `RequestBuilder` import, and build the request with `AdRequest.Builder().build()`. That matches the app-open code rather than carrying the numeric argument over into some SDK equivalent. The order stays the same: attach the view, compute the size, set the size, load, then set `HighFloorBannerListener`. The listener probably needs a check that it extends the SDK `AdListener`. A test should confirm that a banner with a unit id loads with the computed size and that the fallback still runs on failure.